The my-course screen talks to its two course-list fragments through EventBus messages. Those messages are identified by bare numbers such as 2817, 2818, 2821 and 2825. Someone reading the activity cannot tell what each number means without hunting through comments or the fragments. A mistyped number would also fail silently, because the message is simply never handled. The activity should refer to each event type by a meaningful name that is shared with the rest of the app. Its behaviour must stay exactly the same: the same events are posted and received, with the same enabling, disabling and visibility effects.

Right now the activity posts and handles BaseEvents using raw integers. Confirming the delete dialog posts 2821 and then disables the delete button. Tab index 0 posts 2825 and tab index 1 posts 2826. Toggling edit mode through right() posts 2817 carrying the new isEdit value, and the back-press path does the same. In onEventMainThread, 2818 enables delete and share and 2819 disables them. 2822 hides the top bar's right button and 2823 shows it. 2824 forces edit mode off and re-posts 2817. Only the comments explain what the numbers mean. Several of those comments exist purely to translate a number into intent.

The underlying problem is that these integers form a contract with the fragments and probably other listeners, yet nothing names them. The project already has an event configuration class, MEventsConfig in the events package. It probably already holds named constants for this screen: EDIT_OR_CANCEL, CHECKED_NO_NULL, CHECKED_NULL, DO_DELETE, MY_COURSE_LIST_NULL, MY_COURSE_LIST_NOT_NULL, MY_COURSE_EXIT_EDIT_MODE, MY_COURSE_UNDERWAY_LIST and MY_COURSE_OVER_LIST. Using those constants makes the activity readable and keeps posting and receiving in sync through one definition.

An alternative would be private constants inside the activity, or an enum. Private constants would duplicate the values the fragments have to use, and the two copies could drift apart. An enum would mean changing BaseEvents and every listener that switches on getType(). Referencing the existing shared class is the smallest change that actually removes the duplication. It needs only one new import and leaves BaseEvents and the event flow untouched.

There are two details to check. First, every constant must equal the number it replaces: 2817 for EDIT_OR_CANCEL, 2818 and 2819 for the checked states, 2821 for DO_DELETE, 2822 to 2824 for the list-null, list-not-null and exit-edit-mode events, and 2825 and 2826 for the two tabs. If any value differs, a fragment that still posts or matches the raw number would stop communicating with the activity, and nothing would complain. Second, the constants are used as switch case labels, so they must be compile-time constants, meaning static final ints. I will confirm both in MEventsConfig before relying on them. The fragments themselves may still use raw numbers. That still needs a look, but I am leaving them as they are for now, since equal values keep them working either way.

The comments also change. Any comment that refers to an event by number should refer to it by its constant name, so the documentation stays accurate: the delete confirmation, the tab-selection note, the right() note about isEdit flipping before the post, the edit-button visibility note, and the enterEditMode note. The Chinese comment on the exit-edit-mode case already describes intent, so it stays. The control flow stays the same, including the behaviour where any tab index other than 0 or 1 just hides both fragments.

A test should pin down that the refactor does not change behaviour. It should assert that each MEventsConfig constant used here equals its former numeric value. It should check that toggling edit mode posts an EDIT_OR_CANCEL event whose data is the new isEdit value. Receiving CHECKED_NO_NULL should enable delete and share, and CHECKED_NULL should disable them. MY_COURSE_LIST_NULL and MY_COURSE_LIST_NOT_NULL should toggle the right button. MY_COURSE_EXIT_EDIT_MODE should leave isEdit false and re-post EDIT_OR_CANCEL with false. Confirming the delete dialog should post DO_DELETE and disable the delete button.